The per-view item that binds one card property to a view only fits the exposure-task contract, so it cannot be queued as a style update with the new property binders (tag, show, flex, height, position). We want each of these binders' view items to run through the layout task queue as a style update: bound at once or after the layout pass, and able to accept a forced update.

Today ViewExposureItem implements ExposureTask. Its execute() hands the view, exposureId and policy to presenter.bindValue. isImmediate() just returns presenter.isImmediate(), and the reported flag changes only through setReported(). StyleUpdateTask is a concrete class that holds a forceUpdate field and a setter. Because it is a class, an item that already extends another class cannot also be a StyleUpdateTask. I want to turn StyleUpdateTask into an interface that extends Checkable and declares setForceUpdate. The queue can then read toggle as "run it", isEnabled as "bind at once" and isChecked as "already handled after layout". ViewExposureItem then implements that interface directly, with the same behaviour under the new names. I prefer this to wrapping the item in an adapter, which would add an object per binding. toggle() binds every time, so forceUpdate is only recorded for now and never suppresses a bind.

Anything that still calls execute, isReported, setReported or isImmediate on these items, or that instantiates or extends the old StyleUpdateTask class, probably needs updating. The queue code needs a look. A test should pin down three things. toggle calls bindValue with the exact view, id and policy on every call, whatever forceUpdate is set to. setChecked drives isChecked, and toggle leaves it alone. isEnabled follows presenter.isImmediate.